Pulling to refresh the blog list doesn't give a clean reload. It should bring back page 1 in place of the posts already loaded, with no entries repeated and the spinner stopping when it's done. Today a refresh can leave stale or duplicated posts in the feed.

The blog list on the main screen pages its posts, and the fragment tagged "4" handles pull-to-refresh on the fvSwipeRefresh layout. I suspect that refresh fetches page 1 again but adds the results to the list already there. That, or the page counter not being reset, would leave duplicate titles or a wrongly sized adapter. The fix is probably to reset the paging state and replace the list contents on refresh rather than append. It also has to clear the refreshing flag once the response arrives, or the spinner never stops. I still need to check how the fragment tracks its current page and whether a scroll-triggered load can race with a refresh.

The test drives onRefresh on that fragment directly instead of faking a swipe gesture. It waits until isRefreshing is false, then asserts the adapter holds 1 + 5 items, which I take to be a header plus five posts. It scrolls to each post row, reads rvTitleText, and checks that the titles are all distinct. That pins down both that the list is replaced rather than appended and that no post appears twice.